Two problems on the More Apps screen. First, an app card's video reel can break. The embed HTML is handed to the WebView as plain text, so a '%' in the HTML or a '#' in the video link can be read as URL syntax, and the embed comes out mangled. Second, tapping a card's Play Store icon on a device with no app for market links should quietly do nothing rather than fail. Both should be covered by tests.

Today the adapter builds the embed HTML from the card's link and passes it to loadData with encoding "utf-8". In that mode the WebView treats the string as data-URL content. A '%' starts an escape and a '#' starts a fragment, so a link containing '#', or any percent sign in the markup, cuts off or corrupts the page. Percent-escaping the string myself would work, but I'd have to get every reserved character right. Encoding the HTML as base64 and passing "base64" as the encoding avoids that question entirely. The instructions fragment loads remote HTML the same way and has the same problem, so I'm fixing it there too.

That breaks the existing reel test, which checks lastLoadData.data for the embed src. The data is now base64, so the test has to decode it with android.util.Base64 before checking that it contains the youtube embed src for "abc".

For the store icon, the test already checks that a tap starts an ACTION_VIEW intent for the market details URI. I'm adding a second half. I keep the list in a variable, switch on checkActivities(true) on the application shadow so unresolvable intents are no longer treated as handled, and tap the icon again. The test should then show that no activity started and that the tap didn't throw. The click handler probably needs to catch the missing-activity case or resolve the intent first. I still need to look at that code, and at the update dialog in the main activity, which opens the same kind of market link.